The settings overview list shows titles and subtitles that probably do not follow the app's language, because the items carry ready-made text instead of resource references. The entries should show localized text, and the external-link or chevron arrow should still follow each item's link flag.

Right now bindItem assigns item.title and item.subTitle straight to the text property of the title and subtitle TextViews. It picks the accessory drawable from item.externalLink: the external-link arrow when it is true, otherwise the right chevron. The item model is probably changing so that title and subtitle become string resource ids and the boolean is renamed in the usual Kotlin "is" style. A resource id cannot be assigned to the text property, so I switch to setText, which resolves the id against the view's context and the current locale. Resolving the strings in the adapter would also work, but setText with the id is simpler.

The rename only touches the condition. The drawable choice and the misnap drawables stay as they are. I still need to update every place that builds these items so it passes resource ids and the new flag name. A test should bind one item with a link and one without, and check the localized text and the right drawable.